In the identify list, tapping either of the first two status tabs (status 1 and status 2) resets the type and insurance selectors to "全部" and disables them. The list it loads, though, can still be filtered by the insurance choice made earlier on another tab, so the rows do not match the filters on screen. The request should go out with the reset filter values.

In the click handler for the two status tabs, the code sets showProgress, page=1 and the new status. It then calls viewModel.checkList right away. Only after that call does it reset the selectors: tvType and tvInsure are disabled and set to "全部", and ifinsure is set to 0. Because the call reads ifinsure.toString() before the reset, it sends whatever insurance value was last chosen. The screen meanwhile says "全部". The same probably applies to the type filter state, which is likely reset in the line between the two selector blocks, but mType is also read before that point. The result argument is passed as it is and is not touched in these branches.

The fix is to issue the checkList call after the reset block in both branches. Then the request and the visible selectors come from the same state. I could instead hardcode "0" for ifinsure in the call, but that leaves mType out of step and lets the stored fields and the request disagree. Moving the call keeps one source of truth. The completed and "all" branches re-enable the selectors and should be checked on their own, not changed here. A test should pick an insurance filter on a tab where it is enabled, then tap each of the two status tabs. It should assert that the outgoing check-list request has ifinsure 0, the matching status, page 1, and the reset type value.